The news screen no longer compiles against the current stream helper and the sport-picker click listener. The fragment names a stream-helper constructor argument that isn't accepted, and its item-click override doesn't match the listener's declared signature. It should build again, and opening news and picking a sport should keep working as before.

In `onViewCreated`, `NewsFragment` builds `StreamHelper` with the named argument `isBandwidth = false`. That name probably no longer matches the helper's constructor, so this is a compile error rather than a logic bug. Other callers are moving to the helper's current names too, such as `mCallback` in place of `fullScreenCallBack`. The parameter this fragment should turn off is `showLive`, so I pass `false` to it and keep the activity cast and the `this` callback as they are. I still need to check that `showLive` has the meaning this screen wants.

`onItemClick(value: String)` overrides a listener whose parameter is probably declared as `String?`. Kotlin won't accept the override while the nullability differs, so the parameter type has to follow the interface. Other fragments' `onItemClick` overrides go the other way, dropping `?`, because each one matches its own interface.

With a nullable `value`, I need to check the body after `mSheet?.dismiss()`. The code that clears the previous selection and marks the new one must not dereference `value` unsafely. A null click should dismiss the sheet without crashing.

Tests should check three things: the fragment builds, tapping a sport leaves exactly one sport selected, and a null click doesn't throw.